In PriceDetailActivity, the custom-formula preferences store "zdygs_shared_pre" is opened with a bare 0 as its mode. That makes the intended access level unclear to readers and lint. The two calls should state the private mode explicitly and keep today's behavior.

Two places in PriceDetailActivity open the "zdygs_shared_pre" store. One is the indicator-switch branch that reads ZDYGS_NEED_REFRESH_BOTTOM_QUATO. The other is the getPrefs() helper. Both pass the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so behavior is already private. The issue is readability: a bare number hides the intent and invites someone to change it by mistake. The fix is to use the named MODE_PRIVATE constant, which the activity inherits through Context.

I could route the inline call through getPrefs() to remove the duplication. That is a separate refactor, though. I only want the mode made explicit, with the call sites left where they are. Since the constant's value is identical, the same file is opened with the same stored keys, and no migration is needed. Other classes in the project that open this store with 0 probably deserve the same treatment and still need a look. There is nothing new to test beyond confirming the refresh flag is still read correctly.